Several job tests walk the same path from the main screen to 3F 大会议室's day view on tomorrow: the schedule tab, the rooms page, the room, then a calendar scroll. Each test carries its own copy of these steps, and the copies have drifted. One waits for the schedule page to finish sliding after the tab is tapped and the others do not. A change to this screen flow means editing every copy, and a test that skips a wait can be flaky. The steps should be written once and shared, including the extra wait, so every test reaches the room the same way.

Today the room-booking test in this class logs in, taps the "schedule" tab through `ShadowTabLayout`, taps the second page of the `R.id.tablayout` `TabLayout`, draws frames, waits for "3F 大会议室（总部 3F）", opens `MeetingRoomDetailsActivity`, and scrolls its `CalendarView` to tomorrow before idling. `RoomFirstHourJobTest` repeats this block almost word for word. `InviteeBusyJobTest` repeats it too, with two differences. It calls `drawFrames` right after the schedule tab is tapped, commenting that the tabs' pages slide to the schedule. It also reuses a `tomorrow` it built earlier instead of computing a new one.

The cause is plain copy-and-paste across tests in the same package. The risk is that the copies disagree on timing. This test and `RoomFirstHourJobTest` look up the inner tab layout without first letting the pager settle on the schedule page. I want a single static helper in this class that takes the `AppDriver` and the main `Activity` and returns the room's activity. I will keep the stricter sequence, with the extra `drawFrames` after the schedule tab. I would rather pay one more frame pass everywhere than keep a timing gap in two of the three tests. The helper stays package-private and static so the sibling test classes can call it without inheriting anything. The meeting tests are getting the same treatment for their instant-meeting path, so this follows a pattern already in use.

I considered putting the navigation on `AppDriver` itself. That would tie a shared driver to one app's room name and resource ids, so a test-side helper fits better. The helper computes tomorrow itself from `Calendar.getInstance()`. For `InviteeBusyJobTest` that means a second, separate reading of the clock. Its earlier `tomorrow` only matches the helper's if both readings fall on the same day. A run that crosses midnight could in theory split them, but that window is tiny and the old test had the same dependence on "now". I will keep the `+ 1` month offset that `scrollToCalendar` expects.

Once the block is gone, the other two files no longer need their `TabLayout`, `CalendarView` and `ShadowTabLayout` imports, and those should go. In this file those imports stay, because the helper still uses them. `InviteeBusyJobTest` probably still needs its own `tomorrow` for later assertions, so I will leave it there and check.

The existing tests are the pin. After the switch, the booking test must still create 周例会 at 10:00 - 11:00 and see it on the detail screen. The first-hour test must still show 01:00 as the end of the 00:00 slot. The invitee test must still open the form with "1 人" in the 20:00 slot. If all three pass through the one helper, it lands on the right day every time.